The featureTag check in AsyncDataItemStringMap's constructor calls Guava's Platform.stringIsNullOrEmpty. That is an internal, package-private helper and not a supported API, so the class should not depend on it. The null/empty check should use public Guava API and behave exactly as it does now.

The constructor assigns client and then rejects a featureTag that is null, empty, starts with "/" or ends with "/". It throws IllegalArgumentException("illegal featureTag " + featureTag) before featureTag is stored. The null-or-empty part goes through com.google.common.base.Platform, which is Guava's internal helper. Relying on it ties this code to an implementation detail that can change or become inaccessible. Strings.isNullOrEmpty is the public method with the same meaning, so I switch the import and the call to it. The short-circuit order still stops a null tag before startsWith or endsWith is called. I keep Guava rather than writing an inline null/isEmpty check to stay consistent with the existing dependency.

Other files probably use Platform the same way and need the same swap, so I should search for them. A test should check that null, "", "/x" and "x/" each throw IllegalArgumentException, and that "friendlyappnames" is accepted.